The splash screen has three problems. When the ads request returns anything other than 200, the app stays on the splash screen forever. With no connection, the "Check your Internet Connectivity" dialog has no way forward: the user can't retry, and backing out of the dialog leaves a blank splash. The banner also always shows a hardcoded test unit instead of the one the backend sends. Startup should always lead somewhere sensible.

Right now the Retrofit callback only acts on a 200. It reads the banner, fullscreen, SDK and native ids, then starts the next activity and finishes. One line overwrites banner_id1 with a fixed test unit id, so the backend value is thrown away. Any other status code falls through silently, and nothing moves on. The offline branch builds an AlertDialog with only a message. Dismissing it leaves the user on a dead splash screen.

For non-200 responses I'll route into the callback's own onFailure with a Throwable that carries the response code. That way one existing path handles both transport errors and bad statuses, and I don't duplicate it. The test expects that path to toast "Ads Data Not Found" and still open Home. For the dialog I'll add a "Retry" positive button that calls Registration() again, which probably re-checks connectivity and either shows the dialog again or makes the request. I'll also add a cancel listener that finishes the activity. A button click only dismisses the dialog and doesn't cancel it, so Retry won't also trigger finish.

The tests should check four things. The banner unit id must match what the backend stub returns. Pressing back on the offline dialog must finish the splash. Tapping Retry after connectivity returns must reach HomeActivity. Both an ads-data error and a stopped backend should toast and still open Home.